On the match info screen, the two team lineups show raw JSON for every player instead of the player's name. Each player appears as an entire object with braces, quotes and the id, and the entries are joined by commas. The lineups should instead read as plain comma-separated lists of player names, with no trailing comma after the last one, so people can actually see who is playing for each side.

In MatchInfoResponseListener, each id in a squad is matched to an entry in the players array. The matching player is then passed whole to the StringBuilder from MatchInfoFragment.getTeam1Text or getTeam2Text, so its JSONObject toString is what gets appended. For team 1 the non-last branch even appends players.get(i2), which is the same object fetched another way. The lists from getList1 and getList2 still need the whole JSONObject, because the adapters probably read more than the name. So the fix applies only to the text: for both teams and in both branches, append getString("name") of the matched player instead of the object. I'm keeping the existing rule that the last squad position gets no comma.

getString throws if a player has no "name" key. I'm accepting that, because the parsing already relies on getString("id") for those same entries, though I'm not certain about the feed's guarantees. optString would be the softer option if names turn out to be missing sometimes. The neighbouring score listeners are moving their header fields to optString in the same effort, which suits them because those fields are optional. A test should feed a small response with two squads and check that each team's text is exactly "A,B,C" with no braces. It should also check that the lists still hold the full objects in squad order.